The result screen's pager adapter is built on a custom base class with its own fragment-creation hook, unlike the standard AndroidX paging API. Have it use the standard AndroidX fragment pager contract so it works with ViewPager like the other pager adapters and is easier to maintain.

ResultPagerAdapter currently extends FragmentPagerBase and overrides createFragment(position), which switches on the position and returns a category fragment. A doc comment ties the positions to getPageTitle and a count of 4, and says any other position gives null. The custom base class is the only reason the method is named createFragment. MainPagerAdapter is moving off the same base in the same way, so I want both adapters on the standard contract. If only one moves, FragmentPagerBase stays in use for the other.

My plan is to extend androidx FragmentPagerAdapter directly and rename createFragment to getItem, which is its abstract hook. The switch body stays as it is. I still need to check that the constructor's super call matches a FragmentPagerAdapter constructor, and whether FragmentPagerBase has any callers left afterwards. A test should confirm that getItem returns the expected fragment for positions 0 through 3, that the titles still line up, and that an out-of-range position still yields null.